The folder-icon logic in the directory list adapter and the offline items adapter compares FileNode.Attribute against bare numbers such as 2, 3, 5 and 7. The badge placement calls pass 3 and 4 in the same unexplained way. A reader cannot tell that 3 means a local PC folder, or which badge position 4 means, without tracing through other code. The two adapters also repeat the same magic numbers, so they can drift apart. The number comparisons should read as named folder kinds and named badge corners, with no change in the icons or badges that appear.

Today, getView in DirArrayAdapter picks a folder drawable by testing fn.Attribute against literals. It uses 3 for pcfolder, 5 for sharefolder, 2 for teamfolder, 4 for sharerootfolder, 6 for folderver and 7 for cloudfolder. It also uses 3 to decide whether to split the display name at the last "(" into a name part and a PC part. The comment there literally says "attribute 3". OfflineItemArrayAdapter repeats the same ladder, with one difference: for 7 it uses folderatta instead of cloudfolder. Badge placement passes 3 for the offline-local check mark and 4 for the favorite star. None of these numbers explain themselves.

I'll give the attribute values named constants on FileNode: ATTR_SHARE, ATTR_LOCAL, ATTR_PEERSHAREROOT, ATTR_PEERSHARE, ATTR_VERSIONED and ATTR_ATTACHED. I'll use them in both adapters. For badges I'll use BadgeView.POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT. Those names only read right if BadgeView maps 3 and 4 to those corners, and I still need to confirm that in BadgeView. An enum might seem cleaner. But Attribute is a plain int that probably gets set when listings are parsed, and switching its type would touch every producer. Int constants keep the values and the comparisons exactly as they are. I'll also reword the name-splitting comment to talk about a local folder instead of "attribute 3".

The risk is getting a mapping wrong, so I'll check each constant's value against the literal it replaces. ATTR_LOCAL must equal 3 and ATTR_ATTACHED must equal 7. The folderatta versus cloudfolder difference between the two adapters stays as it is. Other places probably compare Attribute to literals too, and I should search for them so the constants are used throughout. A test should check that each constant equals its former number, and that a "Docs (PC1)" local folder still splits into "Docs " and "(PC1)". It should also check that the check-mark and star badges still land in their old corners.